The ProductDetailsRepository factory declares its scope dependency with an unclear type, `hy.n0_2`, instead of the coroutine scope the repository needs. The same holds for the other repository factories. The scope dependency should be typed as kotlinx.coroutines' CoroutineScope throughout, so the factories match the repositories' constructors and stay readable and consistent with each other.

Right now ProductDetailsRepository_Factory holds a `Provider<n0_2>` named scopeProvider. Its constructor, its static `create` and its static `newInstance` all take that type, and `newInstance` passes the value straight into the ProductDetailsRepository constructor together with the DataManager and Application. The parameter is named `scope`, so this is the repository's coroutine scope. Behind a name like `n0_2` that is hard to see, and it only stays correct if the repository's constructor uses that same type.

My fix is to import kotlinx.coroutines.CoroutineScope and use it in place of `n0_2` everywhere the factory mentions it: the field, the constructor, `create` and `newInstance`. The constructor argument order and the other two providers stay as they are. I'm not adding an adapter or a cast, because the factory only forwards the value. CheckoutRepository, LegalRepository, SearchRepository, CartFragRepository and MainPagerRepository factories use the same pattern, so they get the same edit. I still need to check that the ProductDetailsRepository constructor and whatever binds the scope in the DI graph actually provide a CoroutineScope, and that no remaining code imports `hy.n0_2`. A test should build ProductDetailsRepository through `create(...)` with a CoroutineScope provider, resolve it, and confirm it gets that scope.